On the billing (and shipping) address form, the state field shows whatever is stored in the address, which is a state code such as "CA", even though the form works in state names. When the form is saved, whatever text is in the field is stored as the state. The form should show the full state name for a stored code and save the code back, so order data stays consistent.

Right now BillingActivity fills R.id.state directly from payment.address.state. On save, for "us" it stores text(R.id.state) unchanged and null otherwise. The stored value is probably a code, since the review tests build orders with "CA". But the field takes a state name, so reopening the form shows a code, and saving a typed name stores a name where a code belongs. I'll convert in both directions. On save, Address.getStateCode(text, this) turns the field text into a code. On load, a small stateName helper normalizes whatever is stored through getStateCode. It then looks the code up case-insensitively in R.array.us_state_codes and returns the entry at the same index in R.array.us_states. If nothing matches it returns the input, so an unknown or foreign value is still shown rather than blanked.

This relies on the two arrays being parallel, and that needs a look. The non-US branch still saves null. ShippingActivity has the identical load/save pair and needs the same helper; putting it in one shared place would be cleaner, but each activity keeps its own for now. Tests should check two things. Opening the form for an order with "CA" should show the full name. Saving after choosing a name should put the code back into the order handed to the review.